In VideoPlayActivity's pastel theme setup, the white glow behind the maxTime, nowTime, video_playing_num and clock labels is built by spelling out the white color by hand with Color.rgb(255, 255, 255) each time. This adds noise to an already repetitive block and hides the intent. I want the glow color expressed as plain white, with no change in how the labels look.

In this theme branch, each of four TextViews gets a bluish text color from Color.rgb(123, 132, 165) and then setShadowLayer(3, 0, 0, ...) with a white glow, marked by the comment 白いgrow. The glow color is built inline as Color.rgb(255, 255, 255) every time. That gives the same opaque white int as the framework constant Color.WHITE. So I can swap in the constant at all four call sites and the rendered result stays exactly the same.

I am keeping the text color calls as they are. Color.rgb(123, 132, 165) has no named constant, and pulling it into a field would be a bigger refactor than this cleanup needs. The shadow radius and offsets stay the same, and so do the comments and the ImageView resource assignments that follow. Nothing outside this block needs to change.

This is a pure readability change. A test could only check that each label's shadow color is still 0xFFFFFFFF after the theme is applied. A quick visual check of the glow is probably enough.